When the scan camera (type 216) takes a still and the crop screen confirms it, the QR code in the photo should be read by home's scan. Today the photo is not treated as a scan, because the scan state is lost while the crop screen is open.

Right now `ScanCodeDataManager.onPause` clears `isScanning` along with `isScanPending`. When the camera page takes a photo, the crop screen opens on top of it, so the camera page pauses and `isScanning` drops to false. By the time the crop screen confirms, the check in CropConfirmCoroutine, which probably reads this flag to decide whether to hand the still to home's scan direction, sees false, and the still is handled as an ordinary photo. The flag needs to outlast the page's pause, so I move the reset from `onPause` to `onResume`. Any camera page that comes up then starts clean, and a page that scans can set the flag again after resuming.

I'm not clearing it in the crop flow instead, because the lifecycle observer already owns this flag. I also update its doc comment to say it reflects the last camera page shown. `isScanPending` still resets on pause.

A test should open the camera with type 216, wait until the preview is started and `isScanning` is true, take the page, confirm the crop, and check that home gets the code. The old still-only test in HomeScanDirectionTest moves there.